Our Robolectric screen tests press buttons with performClick(), which is not how a user taps. It probably skips checks a real tap goes through, such as throttling repeated clicks or refusing disabled or hidden views. The tests should tap the way a user does, so they stay trustworthy.

Across the pay, refund, withdraw, invoice, rich-text and scan tests, each step calls performClick() on a binding view, a list row or a view found by id. That calls the listener straight away. In ApplyRefundActivityTest, tvConfirm is clicked twice in a row: once to get the missing-reason toast and once to send. If the app's click handling throttles repeated clicks, which I still need to check, the second call could be swallowed or only pass by luck of timing. performClick() also fires on disabled or hidden views, which a user cannot tap. I want one shared tap helper next to the existing RouteNav.open, nextStarted and idleUntil. It should act like a user: tap only a shown, enabled view, move time past any debounce, and let the main looper run so the next request or started intent is ready.

Editing each call site by hand would copy that timing logic everywhere, so every test calls the helper instead. Edge cases are list rows (as with rows()[0]), binding roots, and views found by id, such as retry_tv. The existing asserts should keep passing: the toast text for missing input, zero requests before valid input, and the request bodies afterwards.